On the loan repayment calculator screen, if the user taps the repayment-type spinner while the repayment ways are still loading, the spinner's list can end up holding the ways more than once, so the user sees duplicate options. Once loading finishes, the spinner should list each repayment way exactly once, however early it was touched. This needs a regression test that keeps that outcome in place.

The existing tests in this class drive the calculator activities through Robolectric and check rendered values, such as the total payment text, the monthly rate and the row count of the schedule list. None of them cover a touch arriving on `repayTypeSpinner` before the screen is fully up and its ways have arrived. My guess is that the duplicates come from both the touch handler and the load callback filling the adapter. I still need to check how `CalcHuanKuangActivity` handles that. Either way, I want a test that reproduces the ordering and pins the result, and no production file changes alongside it.

To get the timing, I build the activity with an `ActivityController` and call only `create()`. That gives me a spinner that exists while loading has not finished. I then dispatch an ACTION_UP `MotionEvent` to the spinner, which needs the `MotionEvent` and `ActivityController` imports. After that I carry on with start, resume and visible. I use the class's `waysLoaded` and `settle` helpers to finish the load and drain pending work. Finally I assert that the adapter holds exactly 4 entries. An exact count, rather than a non-empty check, is what catches a second copy of the list.